The PK result dialog passes its start-PK callback as the unclear type `d.a.x0.g_2`, while the room code around it now takes the standard RxJava `io.reactivex.functions.Consumer`. The dialog should use the same callback type so it compiles against the updated seat manager API and reads clearly.

Right now `PkResultDialog` imports `d.a.x0.g_2` and hands `startPkRequest` an anonymous `g_2<Object>` whose `accept(Object)` ignores the response. The name says nothing about what the type is. Other room classes such as `GuardDialog`, `BottomMenuUtils`, `RoomPlaceHelper` and the `RoomView` implementation are moving to `io.reactivex.functions.Consumer`. So the seat manager's `startPkRequest` probably expects a `Consumer` now, and this call site has to follow or it stops compiling.

The fix is to swap the import and the anonymous class type. The `accept` signature, including `throws Exception`, already matches `Consumer`. I keep the behaviour as it is: the guard that skips the request when the room id is empty or the presenter is null, and the dialog closing without waiting for a response. I still need to check that `startPkRequest` really takes a `Consumer`. A test worth having confirms that with a valid room id and presenter, the dialog still sends one PK request and dismisses itself.